The home screen activity no longer builds against the rest of the client. The project now uses the standard Universal Image Loader package rather than a bundled copy under our own namespace. The home-feed calls live on the shared network helper instead of a separate home-only one. Free trial lessons carry a numeric course id. The home screen should compile and behave as before: it should load today's exercises and courses, cache free-lesson cover images locally, and show the reply highlights. Until then the app cannot be built at all.

The home activity still imports the image loader classes from the com.allenex.universalimageloader namespace. It fetches the home feed through HomeNetWork.getInstance().getHome2(...) in two places, both with date, page "1" and pageSize "2". After a free lesson's cover is cached, it reads courseWare4Free.getCourseId() into a String and passes that to miniCourseDao.updateImgUrlByCourseId. Each of these now disagrees with the code around it, so the file fails to compile rather than misbehaving at runtime.

The image loader first. The project has moved to the upstream com.nostra13.universalimageloader library. Another screen that uses the same five classes is being repointed the same way. In that library SimpleImageLoadingListener sits in core.listener, not core.assist. So it is not enough to swap the package prefix. That one import also has to move sub-package, or the build still breaks. DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and FadeInBitmapDisplayer keep their relative paths. I still need to check that calls like mImageLoader.getDiscCache().get(url).getPath() exist under the same names in the library version we pull in. If the method was renamed there, the three cover-caching blocks will need further edits.

For the network call, I point both getHome2 call sites at NetWork.getInstance(). I am not keeping a thin HomeNetWork wrapper, because that would leave two entry points for the same request. The parameters and the CallBackListener bodies stay exactly as they are, including the i == current guard in onError. Only the receiver changes. I should confirm that NetWork really exposes getHome2 with a RequestParams and CallBackListener signature before relying on it.

The course id change comes from the free-lesson model. CourseWare4Free now stores courseId as an int, read with json.getInt("id"), and getCourseId returns int. There are three nearly identical blocks that rewrite a remote cover URL to a "file://" path from the disc cache. Each needs its local variable typed int. Converting to a String with String.valueOf would also compile. But the DAO lookup should key on the same numeric id the model holds, so I keep it int. miniCourseDao.updateImgUrlByCourseId must take an int as its second argument. That still needs a look, and probably a matching change in the DAO if it currently takes a String. The URL-rewrite condition stays !url.contains("file://"). A cover that is already local is left untouched. setUrl on the model also resets imgUrl to the remote cover, so a freshly parsed lesson goes through the rewrite again.

readFreeReply now has to declare throws JSONException. Something it relies on while building the reply map, probably a parser on the reply or lesson side, throws that checked exception. I prefer to propagate the exception rather than swallow it inside the method, so that the caller can decide what to show when the feed is malformed. This means every caller of readFreeReply must either catch JSONException or declare it too. The callers probably sit inside the getHome2 success callbacks, and I need to check each one. A silent catch there would hide broken responses.

The main check is that the project builds. Beyond that, a test should confirm that a free lesson parsed from JSON with a numeric "id" gets its cover URL rewritten to a "file://" path and stored against that same int id. It should also confirm that a lesson whose imgUrl already contains "file://" is not rewritten. A malformed reply payload should surface as a handled error in readFreeReply's caller instead of crashing the activity.